The comments use cases, starting with the one that loads a thread's comments, reach into helpers with unclear names from unrelated library packages to capture stack traces and write error logs. They also return an older comment model that the rest of the app no longer uses. I want these use cases to log through the app's own logger and return the app's clip comment model. Their behaviour must stay the same: failures are logged and yield an empty list.

Today GetComments calls DBManager.getComments and catches any exception. It pulls the file name from ServiceDispatcher.captureStackTrace(e)[0] and the line number from g_2.s()[0]. It then builds the message with g_2.o and writes it through androidx.camera.core.impl.utils.c_2.z. What those compose and camera helpers do is unclear, and depending on them from domain code is fragile. The result is mapped with CommentObject.fromFragment. Callers elsewhere probably expect ClipComment, so this model has to change in step with them. I will take the frame from e.stackTrace[0] and the line from Throwable().stackTrace[0]. I will concatenate the same pieces into one string, including the existing "}, exception=" text, and hand it to AppLogger.log. Keeping the message format means anything that reads these logs sees the same shape. The mapping moves to ClipComment.Mapper.fromResponse and the return type becomes List<ClipComment>.

The contract does not change. A thrown exception becomes null data. Null or empty comments give emptyList(). mapNotNull still drops null entries and fragments the mapper rejects, so the list can be shorter than the response. The sibling use cases need the same treatment: CreateComment, DeleteComment, UnlikeComment and LikeComment. LikeComment's return type becomes nullable, and the Optional.Present parameters get their input types. Call sites that used CommentObject or CommentItem still need a look. Tests should check that a throwing DBManager gives an empty list and one log call, and that null fragments are filtered out.